The stealth tests for slime targeting carry setup that is not needed. Each test class boots the game itself before running, and the stealth tests also keep a list of every slime they spawn so that they can discard them after each test, even though the tests already sit 50 blocks apart so that slimes never reach a neighbour's player. One stealth test also has a name that does not match its setup. The tests should drop this duplicated boot and cleanup, shrink to what each case needs, and keep checking the same stealth behaviour as before.

Right now `StealthTest` calls `Launcher.boot(Dist.CLIENT)` in its own `@BeforeAll`, as `ArmorTest` and `SlimeBootsTest` do. The shared helpers such as `player`, `tick`, `level` and `wear` live in `SlimeWeaponTest`, and that class is moving its boot into a static initializer. The JVM runs a class's static initializer once, the first time one of its static members is used. So any test that calls a `SlimeWeaponTest` helper gets a booted game with no setup of its own, and the per-class `@BeforeAll` methods become dead weight. I am removing them here and in the sibling classes rather than keeping them as a guard, because several copies of the same boot call only invite drift.

The second piece is the `slimes` list and the `@AfterEach` that discards them. `hunter` adds each slime to the list, and the two tests that build vanilla slimes directly add theirs by hand. The class comment already sets the rule that each test sits 50 blocks from the next, well beyond the 16 blocks within which slimes follow players. So leftover slimes cannot pick up another test's player, and the cleanup guards against nothing. Without the list, `hunter` has no instance state and becomes a static one-liner around `slime`. The `ArrayList`, `List`, `AfterEach`, `BeforeAll`, `Dist` and `Launcher` imports go with it.

I am also dropping `aPlayerWithoutStoneArmorIsTargeted`. Its name says the player has no stone armor, but it puts three magic refined stone pieces on the player (helmet, chestplate and leggings) and then checks that the slime still targets them. So it really tests an incomplete set, and the name misleads. I still need to check that the earlier tests in the class cover a partial or missing set being targeted, so that removing this one does not lose coverage.

One edge case matters. The boot now happens only when `SlimeWeaponTest` is first touched. A test that uses `ModEntities` or other registries before it calls any shared helper could run against an unbooted game. In the event-bus test, `player(...)` probably comes before `ModEntities.IRON_SLIME`, but I will confirm the order. The tests to keep passing are the existing ones: small vanilla slimes never take a target unprovoked, and the listener cancels the target change for a tiny vanilla slime but not for an ore slime. They should pass whether a class runs alone or together with the others.